The update tests are harder to trust than they should be. The test for an unreachable update server sleeps for a fixed 300 ms, idles the main looper, and then checks that no alert dialog appeared. That is slow, and it can pass for the wrong reason if the check has not finished by then. The helper that plays the download service also takes a content argument that every caller passes as null. The unreachable-server test should wait for the update check the way the other tests do, and the download helper should simply copy what the request points to.

Right now the `download` helper in UpdateTest takes the activity and a `content` byte array. When `content` is null, it writes the bytes read from the request's URI to the destination. Otherwise it writes the given bytes. All three callers pass null, so the override branch never runs. It only makes readers wonder which test feeds a doctored APK. I'll drop the parameter and stream the URL straight into the target with `Files.copy`. That also avoids reading the whole file into memory first. The behaviour the callers see stays the same: the file lands at the request's destination, the request is marked successful, and the completion broadcast goes out.

The bigger problem is the final test. It closes the server, starts the app, sleeps 300 ms, idles the main looper, and asserts that `ShadowAlertDialog.getLatestAlertDialog()` is null. A null result only means something if the update check has actually run and failed by then. The sleep is a guess. On a slow machine the assertion passes before the check has even tried, so the test proves nothing. Elsewhere the tests already call `checked(1)`, which probably waits until the check has gone through a given number of served requests and then returns the dialog it produced. Using `checked(served)`, with the count of requests the server handled before it closed, keeps this test on that same synchronisation path instead of a timer. I still need to look at how `checked` behaves when the server is closed. It has to wait for the failed attempt rather than hang or return early.

Once the sleep goes, the `Looper` and `ShadowAlertDialog` imports may no longer be needed in this file, so I'll check them. Around this work the notification helpers are also moving into `Strona`, so MotGlyphTest and PageBridgeTest stop repeating them. That is separate from the update tests, though.

The tests should pin down three things. After a confirmed update, the APK sits at the expected downloads path and the install intent follows. A failed download leaves no file and starts nothing. An unreachable server shows no dialog once the check has really completed.